The rounded avatar target still builds against an in-house image-target base class and options type, which are being retired in favour of Glide's own target and transition classes. The target should compile against Glide directly: it should receive a typed Bitmap rather than an untyped object it has to cast. It must keep drawing a circular avatar and keep reporting the result, or null on failure, to its callback.

Today RoundedImageTarget extends BitmapImageTarget. Its onResourceReady takes an Object plus a GlideTargetOptions, casts the Object to Bitmap, and wraps it in a circular RoundedBitmapDrawable that it sets on the imageView. It then hands the bitmap to callback.onBitmapReady, and onLoadFailed passes null. The other targets are moving to Glide's CustomTarget and BitmapImageViewTarget with Transition. This one is a view-bound bitmap target, so BitmapImageViewTarget fits. With it, onResourceReady receives a Bitmap and a Transition<? super Bitmap>, and the cast goes away.

Keeping it a view target preserves how it is tied to the ImageView. CustomTarget would change that behaviour for no gain. BitmapCallback's method is now setResult, so both call sites need renaming: null on failure, the bitmap on success. The constructor and the loader.context lookup stay as they are. I still need to check that the constructor's super call matches BitmapImageViewTarget's ImageView constructor. The circular drawable is still set explicitly, overriding the base class's default bitmap setting. A test should check that a successful load leaves a circular drawable on imageView and passes the same bitmap to setResult, and that a failed load calls setResult(null).